The Samsung Health exercise mapper no longer builds against the exercise record's constructor, because several named arguments don't match its parameters. The same mismatch affects the other mappers. They need to compile again so the unit conversions between our records and Samsung Health can be tested and trusted.

When ExerciseMapper2 reads a HealthData row, it passes altitudeLoss, speed, heartRate, deviceUuid, liveData and customData as named arguments to the exercise record. The record's parameters are probably altitudeLost, meanSpeed, meanHeartRate, deviceId, liveDataList and custom, so the call no longer resolves. I'll rename the arguments at the call site and leave the model alone. The model is probably used beyond these mappers, so renaming it would spread further. The spelling altitudeLost is unclear, but I'll match it as it stands. The HealthData keys read here ("altitude_loss", "mean_speed", "mean_heart_rate", "deviceuuid", "custom") stay unchanged, so the stored data is unaffected.

The other mappers need the same treatment. HeartRateMapper, HeightMapper and SleepStageMapper2 get custom in place of customData. Sleep also uses sleepId and the odd timeOffsset, and resting heart rate needs a toFloat() before putFloat. A Robolectric test should pin down the conversions. Exercise energy of 418,400 J should become 100 kcal, a 90.5 s duration should become 90,500 ms, and "running" should map to type 1002 and back. Mean heart rate 141 should carry over. A fat mass of 20 on 80 kg should store as 25% body fat and read back as 20, and a missing fat mass should read back as null.